The new-save button composable in the archive manager (ArchiveNewSaveButtonLambda) and several sibling Compose screens still go through short, unclear aliases for basic Kotlin and Compose types: ch.n_2 and ch.a_2 for the two-argument and no-argument function interfaces, and m_2.c for the column's vertical arrangement. Nobody reading the code can tell what these are without chasing them down. The wanted outcome is that this code refers to the real standard types and the named top arrangement directly, with behaviour and layout unchanged, so it is readable and maintainable the same way across all these screens.

Right now ArchiveNewSaveButtonLambda implements ch.n_2, stores the node constructors from ComposeUiNode.Companion.getConstructor() in ch.a_2 locals for both the column and the inner box, and passes m_2.c into f0_2.columnMeasurePolicy together with centerHorizontally and the 0x30 flags. Its own comment only says the vertical arrangement "comes from m_2.c", which explains nothing. The sibling files in this cleanup (DataConsentComposables, RoleAboutMomentHeader, SideDrawerFooterContent) resolve the same aliases to kotlin.jvm.functions.Function0/Function2/Function3, kotlin.Unit.INSTANCE and Arrangement.INSTANCE.getTop(), so I read ch.n_2 as Function2, ch.a_2 as Function0 and m_2.c as the top arrangement, and I apply that here.

I use fully qualified names inline instead of new imports. That matches how the sibling files write Arrangement.INSTANCE.getTop() and keeps the edit small. Once m_2 has no uses left in this file, its import goes. I keep the 0x30 flags and centerHorizontally as they are, and I rewrite the comment to name the real arrangement. The class still needs to satisfy Function2's invoke. I should check whether its invoke returns a unit value through an alias the way RoleAboutMomentHeader's did, and fix that too if so.

The risk is that m_2.c isn't actually Top. If it were a different arrangement, the column would lay out differently. The other files make the same swap, which suggests they are equivalent, but I'll confirm before relying on it. A test should render the button and pin down that the icon tile sits above the label and that both are centred horizontally. It should also confirm the singleton still works anywhere a Function2 content lambda is accepted.